On the phone-code screen, the skip action in the title bar and the resend link go through wrapper click classes, unlike a plain handler. Taps on both should run their own action directly, and related screens should handle clicks the same way.

Right now the title bar's subTitleText gets an ActionClickListener built with this@PhoneCodeFragment, and tvResend gets a ViewClickDispatcher built with this. Each wraps a lambda: skip adds BindPhoneFragment with an empty tag, and resend calls showLoading(true) and then sends an empty code. Both wrappers hold the fragment, and they probably route or filter the tap before the lambda runs. That hidden step is the part I want gone. I'll use a plain View.OnClickListener around the same lambda bodies rather than pick one wrapper for both. That way each lambda runs exactly as written, with no fragment passed in.

The tvReQuery handler on the register result screen gets the same treatment, so the handling stays consistent. Other ClickDispatcher2 and ButtonClickListener uses there stay as they are. Any throttling the wrappers did would be lost, so I still need to check whether a quick double tap on resend can now fire two requests. A test should tap skip and confirm BindPhoneFragment is added with an empty tag. It should also tap resend and confirm loading shows and the request goes out with an empty code.